The sale detail screen has three problems. First, the relative-date label ("today", "yesterday" and so on) is sometimes wrong around daylight-saving changes, because a day that is an hour short is not counted. Second, raising the quantity of an existing line item can crash when the item or its stored copy has no sub-items list. Third, the check that decides whether deleting a line is allowed ignores the item's percentage factor, so it works with the wrong line total. All three should behave correctly without crashing.

The day difference is computed now by subtracting the two calendar times, both normalized to midnight, and dividing by the length of a day with integer division. Across a DST transition, the span between two midnights can be an hour less than a full day. Truncation then drops it to zero, and the switch on `days` picks the wrong label. An hour more is harmless under truncation but could matter in other directions. I prefer dividing by a double and rounding to the nearest whole day over switching to a date-only API. Both ends are already at midnight, so the true difference is always within an hour of an integer, and rounding recovers it with one small change. The comment needs updating to say rounding replaces truncation. A test should compare two midnights that straddle a spring-forward change and expect 1.

In the quantity-increase path, the code compares `temp.getItems().size()` with `itemDB.getItems().size()`, logs the size, and copies the list into a new ArrayList. Any of these throws if `getItems()` returns null, which is probably the case for items with no sub-items. I treat null as size 0 in the comparison and in the log. When copying, I keep null as null rather than turning it into an empty list, so the item's original representation is preserved. A test should cover null lists on either side: no NPE, and the dialog decision depends only on cost and average cost when both lists are null.

The delete guard builds `totalTransaccion` from quantity × price × discount factor but leaves out `getPorcentajeDecimal()`. The guard then compares the remaining subtotal, with tax applied, against payments already made, so a wrong line total can allow or block deletion incorrectly. I add the percentage factor to the product. I should check that this matches how the line total is computed elsewhere, probably in the item or sale subtotal logic, so the guard stays consistent with `getSubTotal()`. A test should use an item with a non-unit percentage and check that deletion is blocked exactly when the subtotal after removing the line, with tax, does not exceed the payments.

These three fixes are independent and contained in the same fragment. The only other step is confirming that `getPorcentajeDecimal` exists on the item type with the expected meaning.